In StudentLibrary, the method that opens a student's book list takes a parameter called `name`, but the value it carries is the board, and it is forwarded as the "board" extra to the book list screen. Anyone reading the signature or a call site will think it expects a student or book name and may pass the wrong thing. The parameter should be named for what it actually is, so the method's contract is clear from its signature. Behaviour must stay exactly the same for every class label from "1st" to "12th", including case-insensitive matching.

Right now `get_book(String name)` checks `student_class` against the labels "1st" to "12th" with `equalsIgnoreCase`. In each matching branch it builds an Intent for `BookListActivity`, sets `class_name` and `class_code` for that class, puts the parameter under the "board" key, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. If the label matches none of the twelve branches, nothing opens. The parameter is used in only one way: as the value of the "board" extra. Its name, `name`, says nothing about that. It reads like a student's or a book's name, which is what the rest of this screen mostly deals with.

So the problem is the naming, not the behaviour. A caller passing the wrong string would still compile, and the book list would get a bogus board value that probably only shows up as an empty or wrong list. I want the signature to say "board" so the intent matches the extra key it feeds.

I'm keeping the change to a rename. The twelve branches beg to be collapsed into a lookup from label to `class_name` and `class_code`, with one Intent built afterwards. The comment above them even warns that the board extra and the NEW_TASK flag have to be kept the same in every branch. That refactor is tempting, but it would change how a non-matching label is handled and would mix a structural rewrite into what should be a trivially reviewable rename. So I'm renaming `name` to `board` and updating all twelve `putExtra("board", ...)` uses, and nothing else. The "board" key string, the class names, the class codes, the flag and the matching all stay as they are.

There are no real edge cases. Java parameter names are not part of the binary signature, and callers pass the argument by position, so no call site needs to change. The only thing that could go wrong is missing one of the twelve branches. That would fail to compile, since `name` would no longer be in scope, unless a field or local called `name` happens to exist in the class. I still need to check that, because a leftover reference to a field `name` would compile quietly and send the wrong value. I'll make sure all twelve branches refer to `board`.

Nothing else should need editing. Still, it's worth looking at the callers of `get_book` to confirm they really pass a board value and not some name. If one passes a name, that is a real bug this rename exposes but does not fix. I'd flag it rather than paper over it. The Javadoc above the method explains the class mapping. If it mentions the parameter, it should now refer to the board.

A test, probably an instrumented or Robolectric one that captures the started intent, should fix the behaviour in place. For a sample of labels, including mixed case like "7TH" and the edge labels "1st" and "12th", it should check that the started intent targets `BookListActivity`, that `class_name` and `class_code` are the expected pair, that "board" equals exactly the argument passed in, and that `FLAG_ACTIVITY_NEW_TASK` is set. It should also check that a label outside the range, such as "13th", starts no activity. That test would also protect any later consolidation of the branches.